On the profile settings screen, choosing a photo or using the camera from one of the tabbed pickers does nothing after the Android permission prompt is answered. The picker never learns the outcome, so the user cannot continue. The tab that is showing should receive the permission result and go on.

The activity hosts a ViewPager of fragments held in fragmentList, and it already passes activity results on to those fragments, as its own comment notes. The pickers inside the fragments request permissions through the hosting activity, so the system sends the result to the activity's onRequestPermissionsResult. The activity has no override of that method, and nothing reaches the picker. I'll add the override the same way the activity-result handling works: call super, then forward the result to the fragment at viewPager.getCurrentItem().

One alternative is to make each fragment request permissions itself so the result goes to it directly. That means changing the picker code, and it would not match the forwarding pattern this activity already uses. I guard against fragmentList being null or empty and viewPager being null. Forwarding only to the current tab assumes the user does not swipe while the dialog is open, which seems reasonable. A test should check that granting the permission from the picker on a given tab lets that picker go on.